The playback service is hard to read and review because its local variable names mislead. An int called `size` is used as a yes/no flag for the "recent" root. A `DrmBuilder` is named `metadataBuilder`. A list called `emptyList` can end up holding the saved item. The caller's loader is `bitmapLoader2` while the default one is `bitmapLoader`. I'd like these locals renamed so each name says what the value is. Session building, connection handling, library roots, resumption and the idle-state transition must behave exactly as they do now.

Right now the session setup reads `SessionImpl.SCALE.get()` into an int named `value`, with an explicit `(Integer)` cast. It keeps the caller's loader in `bitmapLoader2`. When that is null, it builds a `Factory` that it names `bitmapLoader`, sets its scale to `value * 2 - 1`, wraps it in a `CachingLoader` and stores that back on the builder. Either way, the loader is then wrapped in `new Callback(7, new Factory(..., value))`. Having the default factory own the plain name while the real loader carries a numeric suffix inverts what a reader expects. I'll make the outer variable `bitmapLoader`, the default factory `defaultLoader`, and `value` becomes `scale`. The cast probably isn't needed if `SCALE.get()` already yields an Integer, but I'll check its declared type before dropping it. The flow must stay the same: the caching default is written to `librarySessionBuilder.bitmapLoader` before the outer wrap replaces it. I'll also reword the comment so it talks about the scale rather than an anonymous `value`.

In `onConnect`, `size` starts at 0 and becomes 1 only when `connectionHints` is non-null and `recent` is set. It is then compared against zero twice: once to decide whether a missing save gives status -6, and once to pick "recent" or "root" as the item id. That is really a boolean, so a `recent` flag computed in one expression states the intent directly. The null-hints case must still mean not recent. The same method names its builders `listsHelper`, `metadataBuilder` (a `DrmBuilder`), `publish` and `set`. I'll call them `clipping`, `drm`, `metadata` and `itemMetadata`. The DRM precondition then reads as a check on the DRM builder's license URI and scheme, which is what it is.

`onGetLibraryRoot` starts from `emptyList` and may replace it with a one-item list when the root is "recent" and a saved item exists. `children` describes the value in both cases. In `onPlaybackResumption`, the log message builder is named `append` and the pending engine state is `jSONObject`. These become `message` and `state`. The active check (`optBoolean("active")`) and the fallback of queuing onto `McSession.pendingCalls` stay as they are. In the release path, the builder obtained from `sessionPlayer.state.buildUpon()` is called `updatePlayerState`, which reads like a method name. `idleState` fits, since it gets playback state 1, `Availability.IDLE`, a `ContentPosition` from the computed start position, and the old timeline.

I'm not extracting helpers or restructuring anything. The goal is readability with zero behavioral risk, and a pure rename keeps the result easy to review. The one small structural change is collapsing the int flag into a boolean, which keeps the same truth table.

The same builder names (`publish`, `listsHelper`, `metadataBuilder`) also appear in `Resumed.loadSaved`, so that method probably wants the same renames to stay consistent. It also declares its string and byte-array locals far from their use. Similar unclear locals in other classes, such as the controller setup in the activity and the action runnable's cases, are worth a look in the same pass. Nothing public is renamed except the activity's public `mainHandler` field, so only its callers could have to change.

A test should confirm that nothing moved. `onConnect` with the recent hint and no saved file should return status -6. With a save present it should return an item with id "recent", and with null or non-recent hints it should return "root", browsable and not playable. `onGetLibraryRoot` should give one child only for "recent" with a save, and an empty list otherwise. Without a caller loader, the default loader's scale should still be twice the scale minus one, which gives 3 for scale 2.